The Welvafen transaction detail adapter still sets text on `titleText` and `valueText` of `ReceiptOtherItemBinding`. Those are no longer the field names of that binding, so the adapter fails to compile against the current receipt row layout. Detail rows should again show each key and its colon-prefixed value.

`WelvafenDetailAdapter2` binds each `TransactionDetail` into a `ReceiptOtherItemBinding`. It writes the key to `binding.titleText` and ": " plus the value to `binding.valueText`. The shared receipt row binding now exposes its two text views as `tvTitle` and `tvValue`. `DetailAdapter` and `InfantHistoryAdapter` are being moved onto those names at the same time, so the old references here would break the build. The fix is to point the key at `tvTitle` and the value at `tvValue`. I'm not adding back aliases on the binding, because every caller of this layout has to agree on one set of names.

The bind behaviour otherwise stays as it is. The colon prefix is still added here, and a null value still prints as ": null". The position comment still holds. A test should check that a detail row shows the key in `tvTitle` and ": value" in `tvValue`. Other users of `ReceiptOtherItemBinding` across the project still need a check for leftover `titleText` and `valueText` references.